The video-ad utility classes have unclear names (`b_2`, `h_2`, and a field called `a`). Anyone reading the ad entry or the action dispatcher cannot tell what the default value of the content URL, slot ID and video ID is, or what kind of value the ad format is. We want these utilities to carry descriptive names everywhere they are used, with no change in behaviour.

Today `VideoAdEntry` sets `contentUrl`, `slotId` and `videoId` to `b_2.a`. The comment there only says they start as that value "rather than null", which tells the reader little. The ad format field and its `setAdFormat`/`getAdFormat` accessors use the type `h_2`, which says nothing about what the format represents. `ActionDispatcher` passes `b_2.a` as the text argument in `send` and `sendWithFlag`. The problem is readability, not logic: the names hide what these values are. So I will rename the classes in the util package to `StringConstants` (with the field `nullString`) and `AspectRatio`, and update the imports and references.

I will not replace `b_2.a` with a literal or with plain `null`. That would be a behaviour change I cannot justify here, because code elsewhere may compare against this exact constant. Keeping the same value behind a clearer name is the conservative choice. The comment on the three fields also needs rewording so it no longer refers to the old name. Every other user of these two types needs updating as well, beyond this class and the dispatcher; other files in the project probably reference them too, and I still need to check them.

A test should pin down three things: the three fields still default to the constant, the ad format round-trips through the setter and getter, and `send` still passes the constant text with the flag set to false.